The PIN authentication repository returns a value of an unclear type, q_2 from the fb package. Readers cannot tell what it is, and it does not line up with the RxJava single-mapping type the rest of the codebase uses. It should expose that real RxJava type so callers and maintainers can understand it.

Today authenticate in PinCodeAuthRepository gets biometricState from biometricGateway.authenticate(). It builds a PinCodeResultMapper with the repository and the given PIN, then wraps both in q_2. Judging by the other repositories and gateways, q_2 is built the same way everywhere: a source plus a mapper. That matches RxJava's SingleMap from the internal single operators package. Related files are being moved to SingleMap, so I make the same move here. I swap the import and use SingleMap in both the return type and the constructor call. I keep the star-projected generics and leave the mapper and the PIN handling alone.

The interface this method overrides probably needs the same return type, so I need to check that it matches. A test should confirm that authenticate still maps the biometric source through PinCodeResultMapper with the PIN as given. It should also confirm the result is a SingleMap.